The member center screen no longer builds against the current shared list-screen base class, the member card model and the card adapter. All three have changed shape, so the activity's declaration, its list-success callback, its card-expansion flag and its adapter listener wiring are now wrong. I want the screen to compile again with the same behaviour as before. When a shop id is passed in, the matching card should be opened and scrolled to, and the touch and click listeners should still be attached to the card list.

Right now MemberCenterActivity1 extends BaseTitleBarListActivity with only the item type and the presenter as type arguments. The base class probably now also wants the view contract and the adapter type, so I'll declare it with MemberCard, MemberCenterContract.View, MemberCenterPresenter and MemberCardAdapter1. The override getListDataSuccess takes a read-only List. It should match the base's abstract signature, which is probably now MutableList, so I'll change the parameter type and leave the body alone.

The body walks the list looking for the card whose shopId equals the SHOP_ID extra and marks that card as open. The open flag on MemberCard is now read as isCardOpen rather than cardOpen, which is probably the Kotlin name for a boolean with an "is" getter. Only the name changes. When nothing matches, the existing comment is right: index stays -1 and no scroll happens. I won't touch that path.

For the adapter, MemberCardAdapter1 exposes onItemTouchListener and onItemClickListener as Kotlin var properties. Kotlin doesn't let Kotlin callers use setX methods on Kotlin properties, so I'll assign the anonymous objects to the properties directly. I could add explicit setter functions to the adapter to keep the old call style, but that would duplicate what the properties already give me. The casts of listDataAdapter to MemberCardAdapter1 can stay for now, even though the new adapter type argument probably makes them redundant.

A check should launch the screen with a shop id that matches a card and confirm that card is opened and scrolled into view. With a non-matching id, nothing should open and the list should not scroll. Sorting and pressDragView still need a look once everything compiles.